The crash report built in InitSdkHelper fills its fields under names the server-side crash collection endpoint does not use, so function point, SDK version, report time, login time and crash content arrive unrecognised or empty. The report's field names need to match the agreed server contract so these values are actually recorded.

The report constructor in InitSdkHelper is called with named arguments: functionPoint, crashVersion, crashDate, loginDate and crashContent. Going by the comments, these carry the last visited page, the Bugly SDK version, the date in the same format as crashTime, the user's login time and the JSON crash content. The values are correct. The problem is probably the names, which do not match what the backend expects. If the report model is serialized by property name, every one of these fields is lost on the server. I'm renaming the call-site arguments to crashFunctionPoint, sdkVersion, reportTime, loginTime and content. I'm leaving the value expressions alone, including the fallbacks such as orEmpty and formatNullableTimestamp's empty-string fallback.

Because these are named arguments, the report data class has to carry the same property names. I still need to check where that class is declared and whether any serialization annotations map names separately. Otherwise this call will not compile. Other places that construct or read this model also need checking. A test should serialize a sample report and assert the exact JSON keys. It should also check that crashTime and reportTime share the same formatted value.